The data binding classes, this team rank binding among them, override base-class hooks under single-letter names like l, i, o, e and q. Nobody can tell what these methods do without tracing them. They should carry names that say what they do, so the bindings are readable and maintainable.

Today the constructor tags the view and calls l(), which sets dirtyFlags to 1 and then calls q() to schedule a rebind. i() reports whether dirtyFlags is nonzero. o() always returns false. e() clears the flags and applies bindings. These roles map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and I rename them to match. A local comment in each class is not enough: every binding, including ServiceAmountBinding4, StepthonBinding, TipHeaderBinding and the rest, shares the same cryptic overrides, so the names have to change everywhere.

Because these are overrides, the abstract base declarations probably need the same names, and I still need to check that. onFieldChange also takes its arguments in a new order, (localFieldId, object, fieldId). Each implementation I have looked at ignores its arguments and returns false, so the swap changes no behavior there. Any caller in the base class would still have to match the new order. I make onFieldChange and executeBindings protected, which only compiles if the base does not declare them public. A test should confirm that after construction hasPendingBindings is true, and that executeBindings clears it.